DispatchHolder is meant to act as an image type reader for Glide's header parsing, but it currently implements the project's own ImageTypeReader and HeaderParser abstractions. Glide does not know those, so it cannot hand a DefaultImageHeaderParser to this object. The ImageType import also uses a dollar-sign name that does not resolve as a Java source import. DispatchHolder should be usable directly as Glide's type reader, and it should keep rewinding the stream even when parsing fails.

Today DispatchHolder declares ImageTypeReader and overrides readType(HeaderParser), returning the type imported as ImageHeaderParser$ImageType. That import is written as a binary-style nested name, which a Java compiler does not accept in source. The method body wraps the parse in a try block so the reset always runs, and per the comment, the next reader starts from the marked position even if parsing throws. The root problem is the contract, not the body. Glide calls its own TypeReader with a DefaultImageHeaderParser, so a local lookalike interface can never be passed to it. I'll change the implements clause to com.bumptech.glide.load.TypeReader and rename the override to getTypeAndRewind(DefaultImageHeaderParser), returning ImageHeaderParser.ImageType. I'll leave the try/reset logic as it is. I'm not adding an adapter that wraps the local interface. That would keep two parallel abstractions alive when the class already dispatches on kind and casts payload itself.

The same shift is happening in ProxyAdapter, which moves from the local Writer, EncodeOptions and BytePool to Glide's Encoder, Options and ArrayPool. So the local image package is probably on its way out. Any other implementers or callers of readType or HeaderParser still need a look. Calling this method on a holder of the wrong kind should still throw ClassCastException, as the class comment says. A test should check that the returned type matches what the parser reports. It should also check that the stream is back at its mark after a normal read and after a parse that throws IOException, and that Glide can invoke the holder through a TypeReader reference.